The splash screen, and other screens that show images, load them through a wrapper whose class and method names are single letters or short letter-and-digit codes, so nobody can tell what scaling or loading they do. Image loading should read as plain, self-explanatory calls while the images look exactly as they do now.

In SplashFragment.loadImages, both images go through b_2.u(host).r(...) followed by o(), then d() or e(), then D0(view). A similar chain appears in the login, password, sign-up-code, avatar, gallery and fullscreen screens. Read together, the pattern is clear: u/t takes the context, r/s takes the source, k/m/d0 set error, fallback and placeholder, o and d/e set scaling, and D0 sets the target. I mean to call the image library's named API directly: Glide.with, load, fitCenter, centerCrop or centerInside, and into. The wrapper import goes away.

I could drop the redundant fitCenter that sits before centerCrop or centerInside, but I keep each call in its current order so the transforms stay exactly the same. QuickLoginFragment's i(j_2.b) probably means DiskCacheStrategy.NONE, and that needs a check. A test should confirm the splash background is center-cropped and the logo is center-inside, as now.